During a GPS-art workout, the run screen's map does not show the art route as a dotted preview. The map has no knowledge that the session is an art workout, whether the run is freshly started or reopened. Art runs should show their trail preview in both cases.

RunFragment learns the workout type in two places. For a new run it reads "selectMode" and "art_list" from the arguments and starts the countdown. For a resumed run it loads the route through repository.getRoute(runId) and takes mode and artPoints from it. Neither path tells the map fragment what kind of workout it is. MapFragment is gaining an artMode property, false by default, and it only loads and draws the trail preview when the route is null, artMode is true and previewPolyline is null. So the preview never appears unless artMode gets set.

I'll set mapFragment?.artMode to mode?.type == "art" in both branches, right after artPoints is assigned. The safe call matters because mapFragment may be null. A missing mode then falls back to false.

Setting the flag from the map's own state is an option I'm leaving aside, because RunFragment already has the mode at hand. What still needs a look is whether the map's route check runs before this assignment. A test should check that art runs, new and resumed, draw the preview, and that other modes leave artMode false.